Every place that builds an MScanNumberEdit picks its number type with a bare byte literal, (byte) 0 or (byte) 1. A reader cannot tell from the call whether the field takes decimals or whole numbers. It is also easy to pass the wrong code by mistake. This affects the isotopic distribution frame's m/z range and resolution fields and the similar fields in the viewer and filter panels. Each call site should state plainly, by a readable name, whether the field edits a double or an integer. The behaviour of every field must stay exactly as it is now.

In the isotopic distribution frame, four MScanNumberEdit fields are built with (byte) 0 as the first argument. These are mMzMinEdit, mMzMaxEdit, mResolutionEdit and mResolutionAtEdit. The other arguments are an initial value and a lower and upper bound. The m/z fields start at 0.0 and 1500.0 as placeholders, and all four accept 0 up to positive infinity. The resolution fields start from the configured mMassResolution and mMassResolutionAt. The byte only makes sense if you already know MScanNumberEdit's internals. Across the project, 0 seems to mean a double field and 1 an integer field: the peptide and PSM count filters pass (byte) 1 with Integer.MAX_VALUE as the upper bound.

I want each caller to name the type instead of encoding it. MScanNumberEdit gets public constants, TYPE_DOUBLE for the 0 case and TYPE_INT for the 1 case, and every call site uses them. I am keeping the byte parameter and adding named constants rather than switching to an enum or splitting into separate factory methods. That keeps the constructor signature unchanged, so any call site I miss still compiles and behaves as before. The fix stays mechanical and carries no risk to how the edits parse or clamp values.

The main thing to get right is that each constant has exactly the value of the literal it replaces. Here, every (byte) 0 becomes TYPE_DOUBLE. Initial values and bounds stay as they are, including the 0d lower bound, Double.POSITIVE_INFINITY, and the configured resolution values. The sizing calls and listeners around these edits are untouched too. The same swap has to happen everywhere the constructor is used: the query panel's m/z range, the quality and filter frames' thresholds, the protein and assignment filter panels, and the m/z calibration frame. I still need to search the whole project for any remaining (byte) literal passed to MScanNumberEdit. Inside MScanNumberEdit, I should check that its own comparisons against 0 and 1 use the new constants too, so that the names and the logic cannot drift apart.

A test should pin down that TYPE_DOUBLE and TYPE_INT keep the numeric values of the old literals. It should also check that a field built with TYPE_DOUBLE still accepts a fractional value within its bounds, and that one built with TYPE_INT still handles whole numbers as before. Finally, the isotopic frame's edits should still report their initial values and clamp to their lower bound of 0 as before.